On the exam pool list for a circle, pulling down to refresh while the next page is still loading leaves the list in the wrong state: the first page does not come back as it should. A user who scrolls to trigger "load more" and then refreshes before that page arrives should end up seeing the fresh first page, as with any other refresh. Please make a refresh that overlaps a page load still reliably show the first page once everything settles. Please also add a test that covers this overlap on a list long enough to need a second page.

In MoreExamPoolActivity, a refresh posts a delayed runnable on mloadHandler. That runnable sets mExamPoolStartPage back to 1, calls loadExamPoolList() and then onLoad(). It pays no attention to mIsLoading. If onLoadMore() has already started fetching the next page, the refresh runs over it while that request is still in flight. Probably one of two things goes wrong. Either loadExamPoolList() refuses to start because a load is running, so the refresh is silently dropped. Or the late load-more response arrives after the page counter has been reset and is merged against the wrong page state. In both cases the list the user sees is not the fresh first page. I still need to check loadExamPoolList() to see which one actually happens.

One option is to cancel the in-flight Volley request. Another is to tag each response with a generation number and throw away stale ones. Both would touch the request layer and the response handling. The activity already has mIsLoading and a handler-driven refresh, so the smallest fix is to defer. When the runnable fires and mIsLoading is true, it re-posts itself after 1000 ms and returns. It resets the page and reloads only once the pending load has finished. The load-more result is then applied normally first, and the refresh replaces it with page one afterwards.

The main risk is a loop that never ends. If some error or timeout path leaves mIsLoading set, the runnable keeps re-posting forever. I need to confirm that every completion path of the load clears the flag. Also, onLoad() should only run when the reload really happens, never on a deferred pass. That way the pull-to-refresh indicator stays visible until the real reload runs. Several quick refreshes would each queue their own runnable and each reload once the load is done. That is redundant but harmless.

The test should build this race on purpose. Route the exam pool endpoint with paging and give it more rows than fit on one page. Wait for the first page. Then take the FastVolley RequestQueue by reflection and stop it, so the load-more request stays pending. Call onLoadMore() and then onRefresh(), and advance the main looper. Restart the queue and idle repeatedly, so the deferred runnable gets several chances to fire. Finally, assert that the ListView rows contain both 题库1号 and 题库12号, which shows the first page is back.